Item icons need a 3D model drawn into their own small pixel buffer, but today the 3D path only really works for the game view. Off-screen culling checks a model against half-extents kept with the game viewport, and the projection centre is also sized from that viewport, so a model drawn into a different target is culled and centred wrongly. We need a way to make a rectangle of the current 2D target the 3D view, and to draw a model there as an icon. The icon should be turned and placed by the caller and keep the same size whatever the game camera's zoom.

Right now `Canvas2` knows the pixel target and `clipMax`, the last column the triangle fillers may write. The culling half-extents are kept elsewhere, in `Viewport.clipHalfWidth` and `Viewport.clipHalfHeight`, and `Renderer.projectModel` tests a model's projected radius against them. `Renderer.resetViewport` builds `rowOffsets` and `centerX`/`centerY` from `Viewport.width` and `Viewport.height`. So whenever the target is an icon buffer, two things still follow the game viewport: the cull window and the projection centre. They should follow the buffer being drawn into.

My fix is to keep the half-extents on `Canvas2`, beside `clipMax`, so everything about the 3D view lives next to the target. I also point `projectModel` and `resetViewport` at `Canvas2`. I considered passing the extents into `projectModel` instead, but it already reads its camera statics without a reference, so another pair of statics fits that style. A new `Canvas2.setViewport` sets the clip, `clipMax` and the half-extents for a rectangle in one call. Its argument order is unusual: height, left, top, an unused value, then width. The icon callers pass (size, 0, 0, 0, size), the whole target. I keep that order and document that the fourth value is never read. `clipMax` is capped with `Math.min(left + width, Canvas2.width) - 1`, so a viewport reaching past the target cannot let the fillers write beyond the row. The halves use integer division, so an odd size rounds down.

For the icon draw itself, I add `Canvas2.drawModel`. It projects each vertex with its own focal length of 512 rather than `Scene.focalLength`, so icons ignore camera zoom. The order is: yaw about the vertical axis, roll about the axis toward the viewer, translate by (x, y, z), then pitch the eye down. Depth is stored relative to the origin's depth, as the rasteriser's depth buckets expect. A vertex nearer than depth 50 gets screen x -5000 and sets the `clipped` flag, so the renderer clips faces at the near plane instead of dividing by a tiny depth. I also save the view-space x, y and depth of every vertex, because textured faces and near-clipped faces need them. The scratch arrays `invDepth` and `invSmall` end up holding relative depth and screen y. Those names are unclear for what they carry, but I fill them the way the renderer reads them. Then I hand off to `Renderer.activeRenderer.drawModel`.

Nothing should still read `Viewport.clipHalfWidth`, `Viewport.clipHalfHeight`, `Viewport.width` or `Viewport.height` for 3D drawing, so the remaining callers probably need a look. Whoever sets up the game view must now call `Canvas2.setViewport`, or the half-extents stay at 0 and `projectModel` culls every model that does not straddle the centre of the view.

A test should use a 200x200 target opened with `setViewport(SIZE, 0, 0, 0, SIZE)` and a single triangle 512 ahead of a level camera. It should check that the triangle lands on the expected corners. Edge pixels should be exact: column 149 is filled, 150 is empty, and column 49 of row 60 is empty. The total should be 5050 pixels. A second test should pitch the camera and confirm the model drawn at the view centre is picked under the mouse.